Across the music UI code, call sites cast values to the very type they are already declared as. In MusicUiUtils, composer is passed to the playlist dialogs as (runtime.Composer) composer, and rescan is passed as (Function0) rescan. Elsewhere callbacks are cast to Function0 or Function1, and in one place they are run through a wrapper helper before being stored in restart blocks. This noise makes the real data flow hard to read and hides the casts that actually matter. The wanted result is the same behaviour with these no-op casts and the pointless wrapper gone.

In MusicUiUtils the rename, delete and new-playlist dialogs receive `(runtime.Composer) composer`, even though `composer` is already a parameter of that type. In LibraryListForItem, `rescan` is declared as Function0 and is still cast to Function0 before it reaches LibraryContent. These casts change nothing at compile time or at run time, since the static type already matches. The same pattern runs through sibling files. Widgets, SettingsRow and PlaylistDialogs cast callbacks to Function0 or Function1, in restart scopes and in other calls. ComposeHelpers also has a `producer` helper that takes a Function0 and returns it unchanged, because the `instanceof Function0` test always holds for a non-null value and null falls through that way too. So the helper is an identity function that only adds indirection.

I remove only the casts whose target equals the declared type. Casts that actually narrow stay in place, such as `(app.modifier.Modifier) modifier`, `(i0.e_2) icon`, `(Function2) actions`, or the `(app.music.runtime.Composer) composer` in SettingsRow where the parameter is Object. The choice is per site: I check each declaration, because one of these casts may hide a real narrowing. I delete `producer` entirely rather than simplifying it. Once its call sites pass the callback directly it has no callers, and I need to confirm no other file uses it. A null callback passes through the same way it did before, so restart blocks still get exactly the reference they got earlier.

There is no behavioural change to test. The check is that everything still compiles with no new unchecked warnings, and that existing UI tests still pass, with recomposition restart blocks getting the same callbacks. It is also worth confirming that the dialogs in MusicUiUtils still open and dismiss through their StateAction handlers as before.